The invoice screen, its view model contract and the billing form binding disagree on names. The view model interface exposes the loaded billing data as `billingData`. The presenter keeps its own live data for the fetched data private under another name. The screen also reaches the form inputs by field names (`nameInput`, `idInput`, …) rather than by the ids they have in the layout (tv_name, tv_id, …).

I want the screen to observe the billing data the presenter actually publishes and to address each input by its id-based name. Saved billing data should then fill the form and keep the request button state correct, with no change in behaviour.

Today the activity observes `summaryViewModel.billingData` and calls `fillBillingData` when a non-null value arrives. It sets up the country and ID-type dropdowns through `countryInput` and `idTypeInput`. It attaches a `TextWatcher` to each input from `nameInput` through `phoneInput`. `fillBillingData` pushes every loaded field except the email back into those inputs. In the presenter, the live data that receives the fetched `BillingdataBO` after a successful load is a private `billingDataLiveData`. The interface, by contrast, declares a separate `billingData` property. The object the screen observes and the object the load writes to are named differently. Whether they are really the same object depends on how the presenter currently satisfies `billingData`, which I still need to look at. Either way, the split is what I want to remove.

I am renaming the interface property to `billingDataLiveData` and making the presenter's existing field its `override`. That way only one live data exists, and it is the one assigned in the load coroutine. The alternative is to keep `billingData` and have it forward to the private field. That would leave two names for one stream, and the mix-up would stay. To avoid a clash, the presenter's working copy of the form data, previously `billingDataForm`, becomes `billingData`. Its uses in the country-name lookup, `showError` and `setCardholderName` follow along. The completeness check now goes through a top-level function that just returns `isBillingDataComplete()`, so `formValid` gets the same value as before.

For the inputs, I could rename the binding's fields. But the fields and the null-check routine that names the first absent id already depend on the current names. So I am adding getters on the binding instead, `getTvName()` through `getTvPhone()`, each returning the existing field. Kotlin reads these as `tvName`, `tvIdType` and so on, so the activity only needs its references switched. The return types matter. `getTvIdType` and `getTvCountry` return `AutoCompleteTextView`, so `setAdapter`, `showDropDown`, `adapter.getItem` and the two-argument `setText(text, false)` keep compiling. The rest return `TextInputEditText`.

Several behaviours have to survive the switch, since the same calls just land on the same views:
- Preselecting `countries[0]` and `savedCards[0]` still assumes non-empty arrays.
- The ID-type focus listener still sets `inputType` to `EditorInfo.TYPE_NULL` on focus and back to `InputType.TYPE_CLASS_TEXT` on blur.
- The document-type mapping still needs the adapter installed with at least four entries in NIF, NIE, CIF, ALTRES order before data arrives. A null type still lands on index 3.
- `setText` in `fillBillingData` still fires the watchers, so loaded values reach `summaryViewModel`.
- The email still goes straight through `setBillingAddress`, with null stored as an empty string.

Beyond this screen, I need to search for any other user of `BillingViewModel.billingData` and of the old presenter field names. Any other implementer of the interface would also need the new property.

A test should check the following:
- Emitting a `BillingdataBO` on `billingDataLiveData` fills every input, including the country dropdown, with the expected values.
- Each `DocumentTypeBO`, and null, selects the right adapter entry.
- `formValid` is true exactly when `isBillingDataComplete` holds, both after a load and after an edit through `showError`.
- A binding-level check should confirm that each `getTv…` accessor returns the same view instance as its underlying field.